The layout-node emission code in ServiceLocator still goes through the old UiNodeSetters constructor and Updater helpers. The rest of the chat module is moving to a typed node-constructor and setter API, and this file needs to follow so the module stays consistent. Nodes must be created, reused and updated exactly as before: measure policy, locals, key hash, the attach step, then modifier. Callers also want a shorter way to reach the application's dependency container from a Context. It should return exactly what appContainer returns.

Today the queue-count pill composable takes UiNodeSetters.CONSTRUCTOR as a plain Function0. It calls composer.startReusableNode, then creates a node only while inserting and otherwise calls useNode. After that it runs Updater.set for the measure policy, the resolved locals, the key hash and the modifier, with an Updater.reconcile REUSE_CHECK step placed before the modifier. The neighbouring files are moving to a NodeConstructor-typed constructor and new set and attach helpers. ChatSectionContent, for example, uses a set-style helper and a run-style helper for the attach hook. Left alone, this file would be the odd one out.

I keep the control flow and the order of the setters intact. The constructor becomes ComposeKeys.constructor, typed as NodeConstructor. Each Updater.set becomes ComposeUtils.set with the matching ComposeKeys setter. The reuse check becomes ComposeUtils.initialize with setAttachHook, still between the key hash and the modifier. The holder names differ from file to file, and why is unclear. I use the ones this file already resolves against rather than forcing a single name. One thing still needs a look: whether the initialize step fires under the same conditions as the old reconcile step. If it only runs on insertion, reused nodes could lose an update they used to get.

For the container, I add a static get(Context) that just delegates to appContainer. It holds no state of its own, so both paths give back the same instance. The project-key parsing that goes through appContainer does not change. A test should check that get and appContainer return the identical object for the same context. A composition test should confirm that the pill still shows its count text after a recomposition that reuses the node.